The Anghami player view crashes or misbehaves on two kinds of bad speaker notifications. A new-track message with no song attached resets the player and leaves it with no current track. A play message whose play time is not a number throws and breaks playback display. Both should be handled gracefully. On an unparseable time, the user should see a short message saying the current playing time can't be obtained.

In the new-track handler, the condition is currentTrack == null OR (song != null AND id differs). Because && binds tighter than ||, a null song still passes when currentTrack is null. Then onPlayerReset runs and currentTrack is set to null, and the code after it probably dereferences the song. I want song != null to guard the whole condition, so a missing parcel is ignored while the "no current track or id changed" rule still holds. Repeated notifications for the same id still do nothing.

In the play handler, Integer.parseInt on the "play_time" string throws NumberFormatException if the value is empty, null or non-numeric. I'll wrap only the startProgressTimerRange call and show a short toast with cant_obtain_current_playing_time. That string resource needs a look to confirm it exists. playTime is still stored, and show() and the wearable update still run. Tests should cover a null song with no current track, plus a non-numeric play_time producing the toast without a crash.